The login socket server stops accepting connections for good when handling a single client throws. One bad or dropped client connection should not take the whole server down. The error should be logged and the server should keep accepting new clients.

Right now the accept loop calls handleClient(server.accept()) inside one outer try. Any exception from a client, such as a read failure or a client disconnecting mid-exchange, escapes the while (running) loop. It lands in the outer catch, which logs "start sync server error", and the server never accepts again. The fix is to wrap only the per-client handling in its own try/catch. The loop then keeps going, and the error is logged as "handle client error" under the same "SyncServer" tag.

Catching Throwable also catches CancellationException. Without care, that would swallow cancellation when the scope's job is cancelled. So the first thing the catch does is call ensureActive(), which rethrows if the coroutine is no longer active. Cancellation then reaches the outer handler as before. accept() stays outside the new try, so its failures still end the loop. A test should throw from a client handler and check that a later client is still served. It should also check that cancelling the job stops the loop.